Each drug-detail section screen hardcodes its numeric table id in several places. The stopping screen, for example, writes 12 into every editor intent and again into every onResume lookup for notes, images, links and voice notes. If any one copy drifts, items added on a child screen silently stop showing on the parent, and the comments already warn about exactly that. I want each section's table id named in one shared place in the database metadata and used by every screen, so that the editors and the lookups cannot disagree and a reader can see which section an id belongs to.

At present StopingActivity passes the literal 12 as the "table_id" extra in four click listeners. Each listener starts a child editor with the drug name, mDrugId and mStopId. In onResume the same literal 12 goes to getWrittenNotesCursor, getImages, getLinkById and getVoiceNotesCursor. The class comment says the section "always uses table id 12". The comment on the first listener warns that the id must match the queries in onResume or new items won't appear. So the coupling is real, but it lives only in comments and in repeated magic numbers.

The sibling screens have the same pattern with their own literals. SusceptibleGroupActivity uses 8, ProphylaxisActivity uses 16 and PharmacologyActivity uses 17. The editors that receive the extra probably store it with each row, so the parent only finds its rows when both sides agree. A typo in one of the eight places in this file would break a section without any error.

I'll give each section a named constant in IRXProviderMetadata, next to the provider's other schema metadata. This file will use STOPING_TABLE_ID, spelled to match the existing class name. I'll bring it in with a static import so the call sites stay short. A private constant inside each activity would fix the duplication within one file, but the ids are a schema-level mapping shared with the editors and possibly the provider. That makes the metadata class the natural owner, and it puts all the ids side by side so a collision is easy to spot. An enum would be tidier in theory, but the extras and the query helpers take plain ints, so int constants avoid conversions at every boundary.

The constant's value must stay exactly 12, because rows already saved under 12 must still be found. I'll check that when defining it in the metadata class. This is purely a rename of a literal, so behaviour should not change. The onResume logic also stays as it is, quirks included, such as the links block testing getCount() > 0 || moveToFirst(). Fixing those belongs to a separate change. I'll also reword the comments so they refer to the constant and "the id" instead of the number 12, which would otherwise go stale.

Beyond this file, the same substitution goes into the susceptible-group, prophylaxis and pharmacology screens and any other section screens that hardcode an id, each with its own constant. The editor activities that read "table_id" or fall back to a default should probably be checked for literals too. After that, a project-wide search for bare table-id numbers passed to these helpers should come up empty.

A test should pin each constant to its current value: stopping to 12, susceptible group to 8, prophylaxis to 16 and pharmacology to 17. It should also assert that all the section ids are distinct. An instrumentation-style test could check that the intent launched from each StopingActivity menu entry carries "table_id" equal to STOPING_TABLE_ID. A round trip would be even better: save a note through the editor, return, and see it displayed.